The shared utilities have been reorganized, and ToolbarUtils no longer matches. AppLog now lives in the common package. The colour helper that builds a plain pressed-state background under the older name createTextSelector goes by one unified name, used across all callers. Update ToolbarUtils so it compiles again against these utilities and keeps the same toolbar skinning behaviour.

ToolbarUtils still imports AppLog from util and calls ColorUtil.createTextSelector for clickable text views that have text. ArtworkManageDialog now uses AppLog from common. UCropActivity, SearchView and LyricAdjustDialog have settled on ColorUtil.createSelector where they used to call createPressedDrawable or createSelectorDrawable. The old name here probably no longer resolves, so the file fails to build.

The fix is to repoint the import to common.AppLog and switch the text-view branch to createSelector(0, pressedColor). The empty-text branch keeps createIconSelector, because it is a separate helper and was not merged. The isClickable and getId() checks, and the colours they apply, stay as they are. I should grep the rest of the project for leftover createTextSelector and util.AppLog references. A test or quick visual check should confirm that a clickable toolbar text button still shows the pressed highlight, and that empty-text icons still use the icon selector.